Breaking a fully grown crop on the client does not trigger auto-replant. The replant logic exists, but nothing on the client calls it when the player breaks a block. Harvested crops should be replanted automatically, as the mod promises, as long as the feature is toggled on.

The client initializer registers a tick handler that drives the toggle key and sends the toggle payload to the server. There is also a public static onClientBlockBroken(cropPos, cropState) that holds the replant logic. As far as this file goes, though, nothing ever invokes it. So breaking a crop leaves the field bare, and the tests that break a mature crop and expect a seed-use packet would see nothing sent. The fix is to hook Fabric's ClientPlayerBlockBreakEvents.AFTER and forward pos and state to onClientBlockBroken. I'm using the existing method rather than putting logic in the lambda, and the explicit cast to the After interface keeps the lambda's target type clear.

Filtering by crop age, by whether the seed is in the hotbar, and by the toggle state still needs a look in onClientBlockBroken. The tests should pin down a few things. A crop at age 7 with seeds in hotbar slot 2 should select slot 2, use the seed on top of the block below, then reselect the original slot. Age 6, a seed in slot 9, or the feature being disabled should each send nothing.